SplashActivity's shouldUploadToday and saveLastOpenTime each copy the preferences file name "app_share_preference" into a one-use local called s before passing it on. This adds noise to short methods. Pass the name directly without changing behaviour, matching a wider cleanup of redundant locals across the app.

Right now both methods set a local String s to "app_share_preference" and then call getSharedPreferences(s, MODE_PRIVATE). The variable adds nothing: it holds a literal, it is read once, and the name s says nothing. The comment in shouldUploadToday already says the file and key must match saveLastOpenTime, so the literal is better seen right in the call where a reader checks it. I could pull the name and "key_last_time_open_app" into shared constants, which would enforce the match between the two methods. But that is a bigger step than this cleanup. The same change elsewhere in the app only removes redundant locals, so I keep the scope the same and leave that for later.

Behaviour must not change at all. Both methods still open the same file with MODE_PRIVATE and use the same key. The 0L default, which makes the first launch upload, stays as it is. A test should cover a few cases. Calling saveLastOpenTime should then make shouldUploadToday read the stored time from the same file. The first launch with no stored value should still return true.